When the main activity has no viewContainer, screens pushed through ScreenManager are attached straight to the activity's content frame rather than inside the activity's own root view (its window). They should sit over that root view instead, so a pushed screen, such as the video player opened over the course page, is shown within the app's own layout.

Today pushScreen checks for R.id.viewContainer. If it is missing, it creates a FrameLayout with that id and adds it at match_parent size to the view behind android.R.id.content. That makes it a sibling of the activity's root layout, not part of it. I want the container inside the first child of content, which is the activity's root view, and I treat that root as the window. If that child is not a ViewGroup, or content has no children (getChildAt(0) is then null and the instanceof check fails), I fall back to content itself, as before.

One edge case needs a look. If the root is a LinearLayout or a similar stacking layout, a match_parent child would be laid out after the existing children rather than over them. FrameLayout-like roots overlay correctly. Because the container keeps the viewContainer id, later pushes still find it and reuse it. The example run should capture a screenshot with the player open over the course page, to confirm the screen really covers the window.